On the courses home screen, the app bar title does not reliably name the section the user has scrolled into. On a short screen, scrolling past "My courses" down to "Discover more courses" near the end of the list should leave the app bar showing "Discover more courses". Users rely on this title to know where they are in a long list, so the title needs to track the last group heading scrolled past.

The courses list mixes group headings such as "My courses" and "Discover more courses". The app bar title is meant to follow whichever heading the user has scrolled past. On a short screen, the list can reach its end before the "Discover more courses" heading passes the top edge. Probably the title then never switches, or it switches only once a heading leaves the viewport. So I need to look at how CoursesFragment decides the title from the scroll position, and make the end of the list count as having reached the last group. I also need to make sure the title is recomputed once the main looper settles after a scroll, not only while the scroll is in progress.

To pin this down, I am adding a Robolectric test in CoursesTest on a small screen using the qualifiers "w360dp-h480dp". It starts an owning user with "course-sleep", waits until "My courses" is on screen, and gets the CoursesFragment through the nav host's primary navigation fragment. It then calls scrollBy(0, 2000) on coursesList, which is well past the end of the list, idles the main looper, and asserts that the app bar title equals "Discover more courses". The small screen matters because it is the case where the last heading may never scroll off the top. Other files change alongside this, including a CourseInfoTest check that a video-only course header reduces without dividing by zero.